The constructors of RewardsUseCase2's result types, Failure and Loaded, take parameters with vague names (th, list). Each name should match the field it fills and the label used in its null-check error. That way readers and tooling see what each argument means.

Right now Failure(Throwable th) null-checks th, stores it in exception, and otherwise calls j.a("exception") and throws. Loaded(List<Reward> list) does the same with list, storing it in rewards and reporting "rewards". The names carry no meaning, and they don't match the field or the error label right beside them. I'll rename the parameters to exception and rewards. This is only a rename, so behaviour stays the same: null still throws and an empty list is still accepted, as the comments say. Because the parameter now shadows the field, each assignment has to keep the this. qualifier, or the field would never be assigned. The same cleanup is going on across sibling result classes such as Error, Success and Query, so I'll use the same names here for consistency. Callers use positional arguments, so nothing else needs to change. Tests should check that each constructor throws on null and stores a non-null argument in the matching field.